On the printed cash closing report, the subtotal column for each payment option and for each card breakdown shows raw number output, for example without a fixed number of decimals. Subtotals should always print with exactly two decimal places so the amounts read like money and line up consistently.

The cash closing printer builds each table cell as a markup string. For the subtotal column, index 2, it currently interpolates item.subtotal in the payment-option rows and details.subtotal in the card-detail rows directly into "{reset}{right}...{br}". That uses the value's default toString, so a floating-point subtotal can come out as "10.5" or with a long binary-rounding tail rather than "10.50". The fix is to format both subtotal cells with a two-decimal pattern, String.format with "%.2f", keeping the {reset}{right} and {br} tags unchanged. Columns 0 and 1 are already fine and stay as they are.

One caveat is that String.format without an explicit Locale uses the device default, so some locales print a comma as the decimal separator. That is probably acceptable for a local receipt, but it is worth checking. I also need to confirm that subtotal is a Double or Float. If it is a BigDecimal, %.2f still works. A test should check that the rendered cell for 10.5 is "{reset}{right}10.50{br}" and that a value needing rounding, such as 3.456, prints as 3.46.